The static inflate and bind helpers on our data binding classes ignore the app-wide default binding component. They look it up, then pass null to the inner overloads. Any binding adapters that depend on a registered default component never get it. Those convenience entry points should honour the default component, just as DataBindingUtil's own inflate and bind calls do.

Right now each no-component helper on ViewTaskBottomButtonBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component. There are three such helpers: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). So whatever component the app set through DataBindingUtil.setDefaultComponent is dropped. Instance binding adapters that expect that component probably fail or misbehave. Some sibling classes even carry comments admitting this ("fetched but not used", "Forwards with a null component").

The fix is to pass the fetched value straight into the component-taking overload, not to delete the useless call. When no default is set, getDefaultComponent presumably returns null, so behaviour stays the same for apps without one. The deprecated overloads that already take a component are left alone. The same one-line correction has to go into every generated binding class, including ListItemDeliveryTipAddressFilterBinding, and the stale comments should come out. A test should set a default component, inflate and bind through each helper, and check that the component reaching the binding is the one that was set.